The map feature container fragment calls the AppCompat drawable loader by its full library class name at every place where it swaps the two tab backgrounds. Other screens are being moved to refer to this loader, and to other library types, through a short file-local name chosen in the import. This fragment should follow the same convention so its drawable lookups read the same way. A future change of library class should then touch only the import. Tab highlighting must stay exactly as it is: the selected tab gets the pressed background and the other gets the normal one.

The fragment has four places where it sets the backgrounds of tvMapFeatureChildOne and tvMapFeatureChildTwo. Each one calls AppCompatResources.getDrawable with requireContext() and one of the two drawables, drawable_button_style_radar_bg_pressed or drawable_button_style_radar_bg. Two of these places mark the first child as pressed, and the other two, inside nested blocks that run after some further work, mark the second child as pressed. Nothing about this logic is wrong. What I want is for the call sites to name the loader through a file-local alias, the way the hourly detail activity and the location and worker code are starting to do.

I'm choosing an import alias over the other options the code suggests. A small helper or extension such as a context-level drawable function would add a new symbol and move the calls into shared code. Switching to ContextCompat.getDrawable would change how drawables are resolved, because AppCompatResources does extra work for compat drawables such as vectors. A typealias to a Java class with static methods probably wouldn't let me call getDrawable through the alias anyway. The import alias is purely compile-time, stays scoped to this file, and leaves the calls and their arguments unchanged.

The main catch is that once the import is aliased, the plain name AppCompatResources is no longer in scope in this file. All eight references have to move to the alias or the file won't compile. I'll also scan the rest of the file for any other uses of the class, including ones outside these background swaps. The activity uses its own alias name for the same class. That's fine because aliases are per file, but I won't assume the names need to match. The R import and everything else in the file stay as they are.

Since behaviour should be identical, a test only needs to check the observable state. After selecting the first feature, child one shows the pressed background and child two shows the normal one. After selecting the second feature, it's the other way round. Both entry paths should be covered, because there are two copies of each swap.